The connected-Wi-Fi card on the home screen exposes views with generic names: layoutInclude, firstText and firstLayout. Those names say nothing about what each view does, so code and tests that use them are hard to read. The views should be named for their roles: opening connection details, showing the SSID, and launching the speed-test tools.

The feature include's binding currently holds three views. layoutInclude is the clickable row that WiFiHomeFragment wires to startWifiDetail for the connected network. firstText shows the SSID, or "<未知>" when the name is empty. firstLayout starts WifiSpeedTestActivity. I am renaming them in the layout to connectLayout, ssidText and toolsLayout. That regenerates WifiHomeFeatureBinding with the new field names. The view names, not the behaviour, are the problem, so a rename is better than wrapping the old fields in accessors. It is probably worth checking whether enableInclude uses the same layout, because it also references firstText.

Every caller of the old names then breaks at compile time. That covers the fragment's click listeners and text assignment, plus WifiDetailTest, WifiDetailActionsTest, LocalDeviceTest, WifiNavigationTest and SpeedTestTest. In this test file, both places that open the detail screen switch to connectLayout.performClick(). The assertions stay the same. The detail title must still read "Home", and an unset gateway and netmask must still show empty text, so the tests confirm the renamed click target behaves exactly as before.